The "my activity" build-life summary cannot be filtered by build life id, although users need to narrow it to a single build life. Also, any filter field other than stamp, status or user still queues a bind value with no matching SQL condition, which throws off parameter binding. The prepared statement is also never closed, leaking a database resource on every query.

Right now the filter loop adds every filterValue to substitutions before checking fieldName, and only stamp, status and user append a SQL fragment. An unrecognised field, including "id", therefore leaves an extra value in the list with no placeholder. The comment says the binding loop depends on values and fragments staying in the same order, so any later value lands on the wrong parameter or overflows the placeholder count. I want the value added only once a fragment has been appended. The "id" branch appends the build-life-id fragment and adds the value as a Long so it binds as a numeric id. Any other unknown field is skipped with continue. Doing it this way keeps the existing if/else chain and moves the single add to after it, instead of repeating the add in every branch.

A non-numeric id will throw NumberFormatException from Long.valueOf. That is probably acceptable, but it is worth a look. The binding loop has to handle a Long, and I still need to check how it sets each value. Separately, the scrollable PreparedStatement is opened and never closed. I wrap everything from binding to the return in try/finally and close it there, ignoring any error from close. Tests should cover an id filter returning only that build life, an id combined with other filters still binding correctly, and an unknown field being ignored without error.